In the fair list calendar, choosing a day, moving to another day, and then choosing the first day again does not bring its fairs back; the list breaks instead of repopulating. Users switch between days often, so a revisited date must show its fairs, header and footer as it did the first time.

The load-complete path inserts new rows with adapter.items.addAll(adapter.items.size - 1, rows), which assumes the list already holds at least the header and footer entries. When a date is chosen again, its rows were put away together with its header and footer, which are kept aside (extractHeaderFooter). So adapter.items is empty, the insert index becomes -1, and the rows cannot go in. My fix: when the list is empty, put adapter.headerDto and adapter.footerDto back first, then insert the rows before the footer as before. This keeps a single insertion rule rather than special-casing the index.

I am also renaming itemCount to offset. It counts fairs fetched so far for paging, not the adapter's entries, which include the header and footer. The footer visibility check and the scroll check in ListCallback both compare it against totalCount, so both need the new name. A UI test should open the fairs, swipe the calendar strip forward, tap the day ten days out and see the online consultation fair, then swipe back, tap the day three days out and see the first fair again.